The codebase is full of lint warnings that hide real problems. Many lookups cast results to a type the call already returns, and API-level checks compare against the bare number 21 instead of the named Android version. I want these cleaned up across the activities, adapters and the settings screen, with no change in behaviour, so that the code reads clearly and the warnings stop piling up.

In the settings screen, `initialize()` fetches each preference with `findPreference` and casts several results to `Preference` for `user`, `listPrice`, `catalogPrice`, `contact`, `version` and `color`. Those casts do nothing, because `findPreference` already hands back a `Preference`, so I'll drop them. The casts to `ListPreference` and `EditTextPreference` for `language`, `catalog` and `currency` narrow the type and are still needed, so they stay. In `applyAppColor()` the guard is `Build.VERSION.SDK_INT >= 21`. I'll write it as `Build.VERSION_CODES.LOLLIPOP`. That is the same value, so the comparison and the fallback to `R.color.color30` when no "appColor" is saved work exactly as before.

The same two patterns show up in ColorActivity, UrunlerActivity, ColorAdapter, KisilerActivity and UrunKategoriActivity. There, `findViewById` casts can go because the call is generic and infers the target type. I'll apply the identical cleanup in each place so the project stays consistent, and I'll check whether other files I haven't reviewed still use a bare 21. Nothing here is meant to change at runtime. The project compiling cleanly, and the bar colours and preference lookups behaving the same on devices below and above API 21, are what matters. A simple launch of each screen is probably enough, since there is no new logic to test.